The teen mode test checks turning the mode on, changing the password and turning it off, but it never checks what a user who has forgotten the teen mode password can do. The turn-off screen has a "forgot password" link that should open a screen telling the user to contact Help and quote their user ID. Nothing covers this today, so a broken link or a prompt missing the user's ID would go unnoticed. The test should cover this path.

Right now JuvenileModeTest goes from the state screen to the turn-off screen. There it types the old password "1234", waits for the juvenile_password_error toast, and then types "5678" to turn the mode off. The tv_forget_password view on that same screen is never clicked. So the test says nothing about whether that link opens the forgotten-password screen, or whether that screen gives the user the ID that Help needs to reset the password.

I'll add the check in the off step, straight after follow(opened) and before any password is typed. At that point the turn-off screen is fresh and the mode is still on. I click tv_forget_password and follow to the next activity. Then I assert it is a JuvenileForgetPasswordActivity and that its tv_prompt text contains the logged-in user's show ID. I read that ID from AppPrefs.loadLoginInfo(forgot).getShowid() rather than hard-coding a value, so the test follows whatever login fixture AppStart sets up.

Checking with contains keeps the test independent of the exact prompt wording. It only pins down the one fact that matters: the user's ID appears in the prompt. After this check the test goes on using `off`, the turn-off activity, for typing. I'm assuming that opening another activity on top of it doesn't stop `type` from working on it, and that needs a look if the typing step starts to fail. I'll also update the class comment to say that a forgotten password is for Help to reset.